The factory classes declare their injected dependencies as `akxd`. That name says nothing about what these values are, which makes constructors like `GestureControllerFactory`'s hard to read. Every factory should use one readable provider type name instead, so the dependency wiring is clear. Behaviour must not change.

Right now `GestureControllerFactory` keeps six fields, among them `gestureHelperProvider`, `prerequisiteProvider` and `eventSourceProvider`. Each is typed `akxd`, and the constructor takes six `akxd` parameters and stores them. The parameter `coreFeatureSectionProvider` goes into the `prerequisiteProvider` field. That mapping is a bit confusing, but it is outside this task, so I keep it exactly as it is. The only trouble is the type name: `akxd` is unclear, and it appears in every factory signature across the codebase. I am giving it the readable name `Provider2` everywhere at once.

A single project-wide rename is better than adding an adapter or keeping both names, because it leaves no mixed signatures and no conversion code. `akpm` is still in place on every class, so only the provider type changes. Other factories have the same signatures and must change together: `AdOverlayFactory`, `MenuControllerFactory`, the `create` methods of `InteractionLoggingFactory` and `SubcomponentControllerFactory`, and the constructors that take providers and do nothing with them. The type itself has to be renamed or declared under the new name. Every caller that builds these factories needs checking too. For testing, compiling the whole project is the main check. A test should also pin down that the constructor still puts `coreFeatureSectionProvider` into `prerequisiteProvider`.